The collapsible header spacer still refers to its receiver scope, its background modifier and its shape through opaque names such as c2_2, a_2.b and g_2.a. A reader cannot tell that the lambda runs in a row scope or that it paints a theme-coloured background with a rounded-corner shape. The wanted outcome is for these references to use their real Compose names, matching what the surrounding UI code is moving to, with no change in behaviour.

The lambda casts its first argument to c2_2 and passes it to the not-null check, so the receiver type is only a cast target. Its Function3 shape and the name of the class suggest it is a row content lambda, so RowScope is the fitting type. Once the theme is consumed, it draws a Box whose modifier comes from androidx.compose.foundation.a_2.b together with the theme's components background colour and the shape b2.g_2.a. Elsewhere the same a_2.b call is being replaced with BackgroundKt.b, and b2.g_2.a with RoundedCornerShapeKt.a. I follow that mapping here so one call site does not keep the old names.

This is a renaming only. The composer group calls, the skip logic, the theme lookup and the background colour all stay as they are. I have to use the same mapping as the other files. If I mixed in another candidate such as RectangleShapeKt, the drawn shape would change. I still need to check that RowScope really is what c2_2 resolves to, or the cast fails at runtime. A test should compose the header and confirm the spacer still renders with the theme background and the same shape as before.